Turning sync on from the sync settings screen can decide from the wrong state. Whether to ask the user to pick a mode, and which mode to enable, should come from the state the enable launcher was given, so the prompt and the chosen mode match what the screen shows.

EnableSyncLauncher's invoke runs inside with(container). If the container has its own state member, as it probably does, the container becomes the nearest implicit receiver and that member is found through it first. It then shadows the launcher's own state, so the bare state.mode and state.enabled would read the container's state and not the one handed to the launcher. The decision can then go wrong either way. It may ask for RequestModeSelection when a mode is already set, or skip the prompt when both sides hold data. It may also fall through to deriveSyncMode or Merge and lose the mode the user picked.

I will qualify both reads with this@EnableSyncLauncher. I prefer this over dropping the with block, because scope.action and settingsRepository still come from the container, and it keeps the change small. The cases to keep are these: a null mode with enabled set requests mode selection, and a null mode without it falls back to the derived mode, then to Merge. A test should pin down that a signed-in user with no synced data sees sync off with Merge chosen, and that enabling turns sync on and schedules syncing.